The auth screen components, namely the "or" divider circle and the password requirements box, draw their outlines through a project-specific `bordered` helper from `designsystem.modifier`. That helper takes a bare integer width that carries no unit. We want these borders expressed with the standard Compose border API and explicit dp widths, so they read like ordinary Compose code and the file no longer depends on the custom extension. This is part of a wider cleanup toward stock framework APIs.

Today `OrDivider` clips its label to a `CircleShape`, paints the primary background, and then calls `.bordered(1, AppTheme.colors.border.secondary, CircleShape)` before its custom `layout` squares the label. `PasswordRequirements` fills the width and calls `.bordered(1, AppTheme.colors.border.primary, roundedShape(Radius.Small))` before padding by `Spacing.large`. In both places the width is passed as a plain `1`. I think the helper probably turns that into dp internally, though I should check its definition to be sure the visual width stays the same. The fix I have in mind is to call Compose's `border(width, color, shape)` from `androidx.compose.foundation` with `1.dp`. That means importing `border` and `androidx.compose.ui.unit.dp` and dropping the `designsystem.modifier.bordered` import.

I am not going to wrap this in a new local helper, because the point is to move to framework calls, in the same way the app bar code is moving to named `TopAppBarDefaults` and `rememberTooltipState` calls. Modifier order stays the same as it is now. In the divider, clip, background and border still come before the measuring layout. In the requirements box, the border still sits outside the padding. Colors and shapes are passed through unchanged. Other call sites of `bordered` may exist elsewhere, and whether the helper can be deleted needs a separate look. A screenshot test of both components should confirm that the outline still renders at one dp with the same color, shape and placement.